The beans call the same operations by different names from file to file. Releasing and attaching a client, and handling a list's vertical scrollbar, each go by several names. Maintainers want one shared vocabulary across beans so the code reads and changes consistently, without altering behaviour.

When the client is swapped, this file detaches the old client from the lists and calls unbindClient on it. It then stores tclient, calls bindClient on it, and hands the new client the lists. A null client only unbinds. Other beans do the same release-then-attach step under other names: stopWatching/startWatching, detachAnnotate/attachAnnotate, unmonitor/monitor. The scrollbar wiring varies in the same way: setVScrollbar versus setScrollbar, and updateScroll versus syncWithScrollbar. There is no functional defect. The cost is that the same idea is spelled many ways, so each bean has to be read on its own terms.

I will move every caller to the shared names the other beans are adopting: the deliver pair for release and attach, and setVerticalScrollbar and onVerticalScroll for the scrollbar. That is better than adding wrappers that keep the old names. It matters that the release name goes on the old client and the attach name on the new one, in that order. The deliver names are unclear to read, so I still need to check which operation each one performs in the shared base, and confirm the list class has the renamed scrollbar methods. Tests should check that:
- after a swap the old client gets no updates and the new one does;
- passing null only releases;
- a scroll event on scrollbar i goes to list i and returns true.